The touch handler in RecordingActivity compares event.getAction() against the bare numbers 0 and 1. Only ACTION_CANCEL is named. Readers need a comment to decode the checks, and they are easy to get wrong. The press-and-release logic should read in terms of named MotionEvent actions, with no change in behaviour.

Right now the onTouch listener checks event.getAction() == 0 to start a press and event.getAction() == 1 || ... == MotionEvent.ACTION_CANCEL for release. A comment says 0 is ACTION_DOWN and 1 is ACTION_UP. The values are correct, so nothing misbehaves. But the raw literals sit next to a named constant in the same condition, which is inconsistent, and a reader has to trust the comment. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which hold the same values, so the compiled checks and the 2000 ms debounce on lastPressTime behave exactly as before. I'm not switching to getActionMasked(). That would not change how these checks classify multi-touch pointer events, since getAction() sets pointer index bits only on ACTION_POINTER_DOWN and ACTION_POINTER_UP, but it is a separate change from naming the constants.

The same cleanup fits elsewhere in the app. Comparisons of checkSelfPermission against 0 become PackageManager.PERMISSION_GRANTED, and a redundant BroadcastReceiver cast goes away. Once the constants are in, the "Action 0 is ACTION_DOWN" comment is redundant and probably deserves trimming. A test only needs to confirm that down, up and cancel still reach the same branches.